The group-list model and its sibling models (notices, group detail, self-group apply, apply list, book recommendation) declare their network methods as returning `tt3`, imported from a package called `unnamed`. That type name is unclear, and it hides what callers actually get back. Each method should instead return RxJava's `io.reactivex.Observable`, typed with the same `RespRootDTO` payload. View models can then subscribe to and compose these calls against a well-known API, and the code becomes readable again. Behaviour should not change.

In `ReadingGroupNewModel`, `getUserPermission`, `getGroupList`, `setGroupTop` and `getNoticeList` each call a `GroupService` method and pass the result through `.compose(RxAdapter.<...>schedulersTransformer())`. Their declared return type is `tt3<RespRootDTO<...>>`. It is unclear what `tt3` is, beyond being whatever that compose chain yields. Since the chain is the usual RxJava idiom, the service methods probably return `Observable` and the transformer is probably an Observable transformer. I still need to check both before retyping.

I want the smallest honest fix. I will swap the `unnamed.tt3` import for `io.reactivex.Observable` and change only the return types. The generic payloads, the bodies, the `@Body` annotations and the scheduler transformer all stay as they are. I could add a conversion or wrapper type instead, but that would keep the unclear type alive and add indirection for nothing. Keeping the transformer call also means threading behaviour stays the same.

The same import and return-type change applies across the related models: `GroupNoticesListModel`, `ReadGroupDetailModel`, `SelfGroupApplyModel`, `ApplyListModel` and `RecommendBookModel`. Otherwise the codebase ends up with a mix of the two types. One edge case is `setBookGroupRecord`, which calls `schedulersTransformer()` without an explicit type witness. Inference has to resolve it to `RespRootDTO<Object>` under the new declared type, and I should confirm that it does. The view models that subscribe to these methods also need a look, in case any of them name `tt3` directly. A test, or at minimum a clean compile, should confirm that each method's return type is `Observable` and that the subscribe and observe schedulers still come from the transformer.